The video module has to move to a newer ExoPlayer release, and our custom adaptive track selection no longer compiles against it. Its overrides and its factory still target the old signatures. canSelectFormat takes a playback speed argument that the library no longer passes. The factory expects a bandwidth meter in its constructor, and its create hook has a different parameter list. The selection should keep the same behaviour on the new API. While uninterrupted playback is enabled and the device is on mobile data, the effective bitrate must stay capped at the helper's preferred bitrate. Without this the player cannot be built at all.

Today DcAdaptiveTrackSelection overrides canSelectFormat with format, trackBitrate, playbackSpeed and effectiveBitrate. When bitrateHelper.isUnintterruptetdPlaybackEnabled() and application.isUsingMobileData() are both true, it passes Math.min(bitrateHelper.preferredBitrate, effectiveBitrate) to super. Otherwise it passes effectiveBitrate through unchanged. Its Factory takes a BandwidthMeter, hands it to AdaptiveTrackSelection.Factory, and overrides createAdaptiveTrackSelection(group, bandwidthMeter, tracks, totalFixedTrackBandwidth). The new library drops playbackSpeed from canSelectFormat. The base factory is now built with no arguments, and the create hook receives group, tracks, type, bandwidthMeter and a list of adaptation checkpoints. The old overrides no longer match anything, so the class fails to compile.

The smallest fix is to match the new signatures exactly and keep the capping logic as it is. One option is to take the meter from the constructor and ignore the one the hook hands in. I'd rather use the meter the hook provides and drop the constructor parameter, because the base factory no longer accepts one. This also removes any chance that the two meters differ. The type and adaptationCheckpoints arguments are not forwarded to our subclass constructor, which still takes application, group, tracks, bandwidthMeter and bitrateHelper. I'll keep the "not passed on" note, and I need to check that our constructor still matches an AdaptiveTrackSelection super constructor in this release. The create hook needs ImmutableList from Guava, so that import goes in.

Callers change too. BaseDcVideoModule now builds the factory from only application and bitrateHelper. Around it, DcTrackSelector takes ExoTrackSelection.Factory, the DRM manager loses its generic type, and the player is built through SimpleExoPlayer.Builder. A test should check that canSelectFormat caps the effective bitrate at preferredBitrate only when both conditions hold. The comment's example, 5,000,000 against 2,400,000, should become 2,400,000. The effective bitrate should pass through untouched in every other case. The test should also check that the factory produces a DcAdaptiveTrackSelection.